The TempPayDialogBinding class, like the other view bindings for the plate and payment screens, refers to its layout and to every child view by bare integer resource IDs. Those numbers hold only as long as the resource table stays exactly as it is. Adding, removing or renaming any resource can shift them. The binding would then inflate the wrong layout, find the wrong views, or fail with a missing-view error that has nothing to do with the layout itself. The binding should refer to the app's resources by name, so it keeps working when resources change.

Right now `inflate` passes the literal 2131493865 to the inflater. The binding method walks a labelled `missingId` block that assigns numeric literals to `id` and calls `ViewBindings.findChildViewById` with each one, in a fixed order. The first lookup that returns null breaks out of the block, and only that one id is reported. Nothing in this code states which resource a number stands for. Checking that 2131300458 really is the temporary-pay button means digging through the generated resource table by hand.

That is the real problem. The aapt-assigned values depend on the whole set of resources and on their order. Any new layout or view id anywhere in the app can shift them, and this class would not change with them. The compiler cannot catch the mismatch because an int is an int. The failure shows up at runtime as a wrong inflate or a null lookup. It could also be worse: a view of an unexpected type gets returned and the assignment from the generic `findChildViewById` fails on the cast.

So I replace every literal with its symbolic constant. That means `R.layout.temp_pay_dialog` for the inflate, and `R.id.color_layout`, `et_new_energy`, `et_noraml`, `iv_cancel`, `keyboard_view`, `nested_radio_group`, `rb_new_energy`, `rb_normal`, `to_reset`, `tv_black`, `tv_blue`, `tv_green`, `tv_limegreen`, `tv_province_notice`, `tv_temp_pay`, `tv_white`, `tv_yellow` and `v_bg` for the lookups. I write them fully qualified as `com.parking.changsha.R` rather than adding an import. That keeps the edit local and rules out any clash with another `R`, such as a library's, that the file might import. Resolving each number by name also checks my mapping. Several of these bindings share views like `color_layout`, `keyboard_view` and `tv_province_notice`, and the same number resolves to the same name in each of them, so the mapping is consistent.

The names have to match the layout XML exactly, misspellings included. `et_noraml` stays as it is. Renaming it to "normal" would mean changing the layout too and is a separate job. Some field names sit oddly next to their ids: `to_reset` is bound to `titleText` and `tv_black` to `buttonOne`. I keep the field names, because callers use them and this work is about ids, not naming. The lookup order, the null checks and the break-to-throw structure all stay the same. The first missing view is still the one reported, and the message still comes from whatever name the resource id resolves to.

This is not limited to one class. PlateAddDialogBinding, PlateCodePayActivityBinding, AddVehicleManualActivityBinding and the other bindings in the app carry the same kind of literals and need the same treatment, or the problem remains. The hunks I am not editing directly, such as the root-id and included-layout parts, still need a look to confirm no literal is left in them. A search for the 2131 prefix across the binding classes is an easy final check.

For tests, each binding should be inflated against its real layout in an instrumented or Robolectric test. `inflate` must not throw, and every field must be non-null and of the declared type. It also helps to add a resource to the project and rerun that test, to show the binding still holds once IDs shift. A test that removes one view from a test layout would confirm that the error still names the first missing id.